Callers that save a downloaded stream through FileSaver's defaulted-argument form reach it under many different names. Some are saveStreamWithDefaults$default, saveStreamDefault, writeToFile, resolveFile$default, saveToFile$default and createFile. They should all go through one consistently named entry point, so that call sites read alike and stay easy to maintain.

Right now CertificateDownloadUseCase saves the certificate through FileSaver.saveStreamWithDefaults$default. It passes the cache dir, a stream that is null when there is no body, a name, false, the mask 8 and null. When the server sends no file name, the name comes from the certificate_file_name resource with empty text and the PDF format. Other callers hit the same defaulted save under different names. The saveToDownloads variant and the PrintDocumentApi and FormStatementApi request builders have the same kind of split. I'm bringing them all onto the single $default-suffixed form: saveStream$default for cache files and saveToDownloads$default for downloads.

In this file I only swap the method name. The arguments, the null-body handling and the resource fallback stay exactly as they are. The remaining callers change along with it, and I still need to check that every old alias is gone or still resolves. A test should show that a missing server name gives the formatted certificate_file_name PDF name, and that a null body still reaches the saver.